The headphone connection flow is only tested for the happy path. Nothing checks what happens when the user dismisses the system pairing request while we are connecting. In that case, the connect call should finish with a headphones connection error. It must not hang or report a connection. A stuck or silently pending connect would leave the UI waiting forever. Please add coverage that pins this behaviour down so a regression shows up in the test suite rather than on a device.

The existing test in HeadphonesTest covers only a successful connection. It starts the home screen and pulls the HeadphonesConnectionManager out of the provider graph. It scans, injects a fake "Buds" device through an ACTION_FOUND broadcast with a headphones Bluetooth class, and then asserts that connect completes and the device list shows CONNECTED. Nothing exercises the path where bonding is abandoned. That is the case a user hits by tapping cancel on the pairing dialog. When pairing is cancelled, the system only reports a bond state change: ACTION_BOND_STATE_CHANGED with the previous state BOND_BONDING and the new state BOND_NONE. The manager has to interpret that transition as a failure.

I'll mirror the successful test's setup so the scenario differs only in the outcome. I use the same Robolectric shadow device, the same class-of-device value built with the bluetoothClass helper, and the same discovery broadcast. After subscribing to connect, I send the BONDING-to-NONE broadcast instead of anything that leads to a connection. Then I call settle() and assert that the observer errors with BleHeadphonesConnectionError, so I need to import that exception class. I'm asserting the error class rather than a specific message so the test doesn't depend on wording. I also call stopScan at the end, as the other test does, to leave the manager clean.

I'm not touching production code here, so I still need to check that the manager listens for bond state changes during connect and maps BOND_NONE to that error type. If it doesn't, this test will fail and show the gap. One edge case is a BOND_NONE that isn't preceded by BONDING. That probably shouldn't be treated as a cancel, which is why the test supplies the previous-state extra explicitly.